The world-screen tests, and the test suite around them, have grown noisy. Each test class writes its own copy of the unit record in the server's order for packets that list players or characters, so a change to that record means fixing it in several places. Many comments and doc strings also repeat what the code below them already says. I want one shared way for tests to write a unit record. I want comments cut down to the ones that explain something the code does not. The tests should check exactly what they check today.

In this test class, `enter()` opens a `Wire`, builds a `MainScreen` and an `InputHandler`, and then sends the server's -127 packet. `frame()` runs `main::update` on the app thread. The test for another player tapping the screen builds a 64 packet with a count and an id. It then calls a private `writeUnit` that writes the name, six zero bytes, x and y as shorts, two zero bytes, five ints of 1, two zero longs, a zero byte and a zero short. That is the layout `Unit.readState` expects. The start tests have their own `writeCharacter`, which writes the id and then the same layout with a few fields filled in. So the same wire layout lives in two places.

The helper belongs on `Wire`, because every test already goes through it to talk to the client. I'll move the body of this class's `writeUnit` there as a static `Wire.writeUnit(Packet, name, x, y)` and call it from here. I'll also use it in the start tests in place of `writeCharacter`. There, each caller writes the id itself and then calls the shared helper, since the id sits in front of the unit record, not inside it.

The start tests are where I need care. `writeCharacter` put `team + 1` and a team byte into the early fields, and it wrote nonzero values such as 10, 5 and 100 into the ints and one long. The shared helper writes zeros and ones there. I still need to check that nothing in the start tests, or on the character screen those tests reach, asserts on team or on those stats. If something does, the shared helper has to take those values as arguments. I shouldn't quietly drop what the tests pin. As far as I can see the lists only check names and the screen that opens, but that needs a look.

The comment cleanup is mostly judgement. In this class I'll shorten the class doc and the doc on `enter()` to the jobs.md reference and the packet's content. I'll drop the doc on `frame()`. I'll also drop inline remarks that restate the next line, such as the one about the quest's last page, the route worker, and the middle of the map's view. I'll keep the short notes that carry intent. These are "what the start does", "from the back to the front" before the entry-order asserts, and "the walk is called off for the next test" before `stopMoving()`. That last one matters, because without it the final `stopMoving()` looks like noise while it actually keeps the next test clean.

`Wire` can shed weight at the same time. Its reader loop keeps a `first` byte and a `length` that is read the same way in both branches. It reads more simply as: read the opcode, treat -80 as the deflated marker and read the real opcode after it, then read the length once. The note that -128 is an ordinary opcode and only -80 means deflated should stay, in short form. `clear()` has to go only if nothing calls it, and I'll check that before removing it. One bar test in another class overlaps the shortcut tests and can be dropped with its now-unused `assertTrue` import.

Nothing here should change behaviour. The check is that every test still passes as it does now. In this class the important one is the test where "Bert" at 200, 120 arrives through the 64 packet and `world.playerList.size()` reaches 1. That proves the shared helper writes the same bytes the private one did. In the start tests, the two-character list must still bring up `ItemListScreen` with the helper in place.